Redeeming or sharing a promotion on the coupon page loses the history of every earlier one. Each time a coupon is redeemed or shared, the stored list of redeemed or shared promotions ends up holding only that latest record. Coupons the user already redeemed or shared then show as fresh again. Each new redemption or share should be added to the records already stored, so the app keeps the full history and shows every past coupon's state correctly.

When a redeem request succeeds, CouponPageFragment sets the redeem date on mCoupon. It then calls FileLoader.cacheJSONResponseAsFile with just promoID + "|" + redeemDateStr + ",", under the file name taken from the "redeemed_promotions" string resource. The share callback does the same with shareID and today's date into "shared_promotions". Judging by its name and how it is used elsewhere, cacheJSONResponseAsFile probably overwrites the file rather than appending to it. That fits the symptom: only the last record survives. The records are built to be concatenated as "ID|date," entries, so they are clearly meant to build up over time.

The fix I prefer is to read the current file contents with FileLoader.getCacheJSONResponseFileAsString, prepend them to the new record, and write the whole thing back. I'll put that in a small helper, readRecords, which takes the resource name and returns "" when the file doesn't exist yet or the read returns null. That way the first redemption doesn't write the word "null" into the file. Adding an append mode to FileLoader would also work, but other callers rely on its overwrite behaviour for cached server replies. Keeping the change here leaves them alone.

Some edge cases remain. The read and the write both go through the same resource lookup, so the file names must match. Nothing checks for duplicates, so if the same promotion is redeemed twice it gets two records. Whatever parses these files probably takes the last or any match, but that still needs a look. A test should redeem two different promotions, then share two, and check that each file holds both "ID|date," records in order and that the first write on an empty cache starts cleanly.